The withdraw screen is falling out of step with the shared helpers it depends on. The share/login manager, the confirm dialog and the app-preference accessors now have a different shape across the app. This screen needs to compile against that shape again, and it must behave exactly as before. That covers the QQ and WeChat setup, the WeChat bind flow that only proceeds for a WeChat result, and the unbind confirmation dialog.

Right now this activity goes through ShareManager.instance for initQq, initWx and loginWx. It checks data.platformId != 2 before binding, and it opens the unbind confirmation with CommonDialogFragment.show4. The other screens are moving in the same way. InviteActivity, PinWithdrawActivity, ThirdBindActivity and PayNowActivity are dropping the .instance hop and calling ShareManager directly. They now use the AppPrefs getter functions, and PinWithdrawActivity reads the result's id instead of platformId and, like PayNowActivity, calls CommonDialogFragment.show in place of show4. So the helper APIs have changed, and this file has to follow them to keep building.

I'll make the same mechanical edits here. Call ShareManager.initQq, initWx and loginWx directly, compare data.id against 2, and switch show4 to show. The AppPrefs calls here already use getQqAppId, getWxAppId and getWxSecret, so those stay as they are. I'm not adding a wrapper or compatibility alias, because every caller moves to the new names together. The behaviour I must keep is this: any login result other than 2 still shows "绑定失败" and returns before the bind request. It's worth checking that id carries the same platform meaning that platformId did. A test should confirm that a WeChat login result reaches the bind call, that another id stops with the failure toast, and that the unbind dialog still returns the user's choice.